The background and clickable helpers in this modifier utility class only accept a Modifier and, for clicks, a NullaryFunction action. Some callers in the schedule UI hold the modifier as g42 or pass the click action as a plain kotlin Function0, so they cannot call these helpers without awkward casts at every call site. They should be able to call background and clickable directly, with the same behaviour as today.

Today `b(Modifier, long, vy2)` appends a `BackgroundElement` with a null brush, so the color and shape define the fill. The clickable helper `e` takes a modifier, an optional label and role selected by bits in `mask`, and an onClick, and builds a `ClickableSemantics` through `AppUiHelpers.composed`. The schedule screen code hands in a g42 receiver or a kotlin `Function0` lambda. The instructions for these helpers only accept Modifier and NullaryFunction, so those calls don't fit. I don't want to change the existing signatures, because other callers depend on them. Instead I add thin overloads. `b(g42, ...)` and `e(g42, ...)` cast to Modifier and delegate. That cast probably holds because g42 is another name for the modifier type, but I still need to check that every g42 really is a Modifier. An `e(Modifier, ..., Function0, ...)` overload reuses the argument when it is already a NullaryFunction, and otherwise wraps it with `onClick::invoke`.

One thing needs care here. The g42 overload must pick the Function0 variant, not loop back into itself. I also have to check that NullaryFunction and Function0 don't make calls with a lambda argument ambiguous. A test should check three things. A g42 background produces the same `BackgroundElement`. A Function0 click still runs when tapped. The label and role masking behaves exactly as with the original overload.